The helper that reads a WebView's loaded page for test assertions lives inside the events test class, yet the push tests and the main activity tests reach into that class to use it. Tests end up depending on an unrelated test class. The helper should live somewhere shared that every test can use.

Right now EventsTest holds a public static pageRead(WebView) that asks the Robolectric shadow for the last loadDataWithBaseURL payload. If that is missing, it takes the last loadData payload and cuts it at the first '#', because a data: URL treats '#' as the start of the fragment. PushTest imports EventsTest only to call this, and MainActivityTest calls EventsTest.pageRead too. That couples test classes to each other when the only thing they share is a utility.

Harness is already the shared helper class that every one of these tests calls for waitFor, shown and launch, so I'm moving pageRead there unchanged, Javadoc included. Harness then needs a WebView import. I should also check that shadowOf is available there, probably through a static import. In EventsTest, eventPageHtml calls Harness.pageRead. PushTest drops its EventsTest import, and MainActivityTest switches its call over. The behavior must not change, '#' truncation included, so the existing assertions on page content are the check.